The member list should show each member as a short key fingerprint. Today the name loader stores whatever the key lookup returns for a member's DID. The loader should also launch the same way as the other screen workers.

Right now MemberNameLoader calls repository.loadKey(did) and uses the result directly as the member's name. If the load throws, it stores an empty string so the DID still has an entry. I want the name to be ShareHelpers.fingerprint computed over a KeyMaterial, built from ShareHelpers.zeroSalt and the base64-decoded data.publicKey of the loaded key. If loadKey returns nothing, the safe call passes null through, so the name map has to become Map<String?, String?>. Any code that reads nameState then has to handle a null value as distinct from the empty string that a failure stores. A bad base64 value throws inside the same try, so it also falls back to "".

DeleteRecordWorker, ListNameUpdater, CreateLinkWorker and the other workers are moving to the suspend (CoroutineScope) -> Unit shape, with a trailing completion parameter. I am giving this loader the same shape so every launch site can start it the same way, and those call sites need updating. A test should check three cases: a known key produces its fingerprint, a missing key leaves a null entry, and a failing or undecodable load leaves "".